The service factories in app.di2, ReportServiceFactory among them, are typed against the unclear interfaces hv.a_2 and hz.a_2. Their accessor is named b(), not get(). Callers can't treat them as standard Dagger factories or javax.inject providers, and the raw, untyped interface loses the service type. I want these factories to be ordinary typed Dagger factories that take standard providers.

Right now ReportServiceFactory implements the raw hv.a_2. Its only required method is b(), which returns Object by calling get(). The RestClient comes from an hz.a_2<RestClient> through its own b(). The names are unclear, and the raw implements clause means the service type is lost at the interface level. create() already returns hv.a_2<ReportService>, which hints that the interface is meant to be generic. I want the class to implement Factory<ReportService> and hold a javax.inject Provider<RestClient>. Then get() is the interface method itself, and the b() bridge can go instead of being kept as a second Object-returning path. Adding a typed parameter to hv.a_2 would still leave the odd b() accessor in place, so I'm not taking that route.

The rest of get() stays as it is: it builds the service through module.createReportService, passes in a fresh client from the provider on every call, and throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null. The constructor asserts stay too. The Pay, Member, User, Main and Mall factories need the same treatment. Whatever builds these factories probably passes hz.a_2 instances to create() and still needs a look. A test should check that get() returns the module's instance, calls the provider on each call, and throws on a null result.